The shared network callback base class in account.net is named ApiCallback2. That name does not say what the class is for, and the "2" suggests a second version that does not exist. It should get a descriptive name, used the same way in every caller across the account code.

PolicyHelper creates an anonymous subclass of ApiCallback2<PolicyRes>, passing the activity, PolicyRes.class and the `which` tag. It overrides onSuccess to handle the policy result. Many other classes follow the same pattern: PrivacyDialogHelper, PolicyPresenter, LoginPresenter, CountryCallback, LogoutCallback, CountryListCallback and VerifyPhoneCountryCallback, plus the CountryLoaderLauncher.startCountryLoad parameter. The base class's behaviour is fine; only the name is the problem. I am renaming it to AccountApiCallback rather than adding an alias subclass, because an alias would leave two names for the same type and keep the confusing one alive.

In this file only the import and the declared and instantiated type change. The constructor arguments and the onSuccess signature stay the same. The class itself in account.net still has to be renamed, and any other callers need to be updated. I will search the project for leftover ApiCallback2 references, including raw-type uses like the ones in LoginPresenter. A clean compile is the main check. No behavioural test should be needed, since nothing about the calls changes.